Several view holders and fragments still cast the result of findViewById to the target view type, such as TextView, ImageView, LinearLayout or CheckBox. Those casts are redundant noise, and the IDE or linter flags them. Clean them up so that lookups read uniformly, with no change in behaviour.

In the holder constructor of RecintosExplotacionFragmentAdapter, most fields are already assigned straight from itemView.findViewById. The exception is tvLdgNumFotosLocal, which still carries a (TextView) cast. The same leftover pattern appears in RecintosSolicitudRexFragmentAdapter, MapRecintosSolicitudFragment and FichaRecintosFragment, and probably in other files. With the generic findViewById signature the compiler infers the type from the assignment target, so the cast adds nothing. I drop it. I don't rewrite these lookups as view binding, which would be a much larger change than a warning cleanup.

The edge case is anywhere the result isn't assigned to a typed variable. Inline chained calls like ((TextView) rootView.findViewById(...)).setText have no target type to infer from, so those casts have to stay. The same goes for ((ViewGroup) rootView), where the cast applies to rootView itself rather than to a lookup. Nothing functional changes, so a test only needs to confirm that the build compiles and the holders bind as before.